The class that holds the options in memory is named as if it were where options are stored, but it is only a cached copy of the OPTIONS table. The database is the real store: when the loadPrevMeasure flag is saved, the table is updated first and the in-memory map is then updated to match. The name misleads anyone reading the property sheets or map views about where a value lives and whether changing it persists. The class should get a name that says it is a cache, and every place that reads or writes options, including this display-options sheet, should use that name.

Right now loadOptions in PropSheet3 reads every display setting through OptionsStore.getOptions().get(key).toString(). The mapGrid value turns the grid on only when it equals "true", ignoring letter case. Each colour key (containerBackColour, vineBackColour, blockColour, the red, white and rose container colours, and gridColour) is parsed with parseColour when it is non-empty. When it is empty, a fixed default colour is used. mapGridType is copied into the bean unchanged. The class comment also says edits stay in the bean and are not written back to the options holder. The behaviour is fine. The problem is the name "OptionsStore", which suggests persistence. Other code already shows the real flow: write to the database, then put the value into the in-memory map. That is a cache.

I am renaming the class to OptionsCache rather than adding a delegating alias or a subclass under the new name. An alias would leave two names for one map, and readers would keep wondering whether they differ. This file only reads through the static getOptions() accessor, so the rename is mechanical here: each lookup and the mention in the Javadoc. The keys, the empty-string checks, the default colours and the case-insensitive mapGrid test all stay the same. In other files the database helper is being renamed from DatabaseManager to Database at the same time. PropSheet3 does not touch it.

Edge cases do not change. A missing key still gives null from get(), and toString() on it still throws. An unparseable colour still throws out of parseColour. I am not going to tidy either of these as part of a rename. Mixing a behaviour change into it would make the rename harder to review.

Other callers also have to move to the new name, or the build breaks. Amphora uses it for hydroCorrect and loadPrevMeasure. MapGraph and MapGraph2 use it for the grid and colour keys and mention it in their Javadoc. PropSheet2 probably follows the same pattern and needs a look. Once those are done, I should search the project for any remaining OptionsStore reference, including comments.

A test should show that loadOptions produces the same bean as before. Given a populated options map, it should set showGrid for "TRUE" and for "true" but not for "", apply the default colours for empty strings, parse explicit colour values, and pass mapGridType through unchanged. A compile check across the project covers the missed-reference risk.